The shared base activity in app.billing no longer matches what the rest of the app expects from it. The central action hub and the screens built on this base need the screen that was last resumed as a context, and they need to know which account, folder and message the user is looking at. They need an option-button callback that screens can override. They also need a way to send the user to the purchase screen from any thread when an account is offline. Without these, the screens and helpers that depend on the base cannot work together.

Right now BaseActivity keeps `currentActivity` as a static, sets it in `onResume` and nulls it in `onPause`. It also holds three loosely named statics, `pendingAccountId`, `pendingCode` and `pendingMode`, and clears them in both lifecycle methods. The only hook subclasses get is an empty `handleCode(int mode)`. `openBuyScreen` starts `Buy` for result with request code 2, but it has to be called on the UI thread.

The callers want something different. I'm renaming the three statics to `currentAccountId`, `currentFolderId` and `currentMessageId`, so the names say what they track. I keep the existing clearing in both `onPause` and `onResume`. I'm also adding a static `activeContext`, set in `onResume` next to `currentActivity`. Unlike `currentActivity`, it is not cleared in `onPause`, so helpers that need a Context for dialogs or toasts still have the last resumed screen while nothing is in the foreground. Callers must expect that this context may belong to a paused activity.

For the offline case I'm adding `handleOffline(accountID)`, which wraps `openBuyScreen` in `runOnUiThread`. I could post through `MailApp.messageHandler` as `onResume` already does, but `runOnUiThread` runs at once when the caller is already on the UI thread and needs no delay.

`handleCode` becomes `onOptionsButtonClicked(int id)`. Any subclass still overriding `handleCode` would compile only as an unrelated method that is never called, so every override needs to be found and renamed.

Tests should check three things. The three id fields must be null after both pause and resume. `activeContext` must point at the resumed activity. Calling `handleOffline` from a worker thread must start `Buy` with the given account.